The campaign screen's countdown keeps running after the screen is closed. When the campaign is reloaded, for example after joining, an extra countdown can start on top of the old one. Only one countdown should run at a time, and none after the screen is gone.

Right now, when the campaign loads, the activity takes the end date minus the current time. If the remaining milliseconds are positive, it assigns a fresh CountDownTimer to the countDownTimer field. Nothing cancels the previous instance. Joining a campaign calls presenter.getActiveCampaign() again, which probably runs the same setup path, so the old timer is just overwritten and keeps ticking. It keeps updating views, and both timers fire their finish callbacks. Nothing stops the timer when the activity is destroyed either, so it holds a reference to the activity and can touch dead views.

I will cancel any existing timer just before the remaining-time check. That way a reload also clears a stale timer when the new remaining time is zero or negative. I will also override onDestroy to cancel the timer before calling super. Both places need a null check, because the timer is never created when no time remains. A test should reload the campaign twice and confirm that only one tick source updates the view, and that nothing ticks after the activity is destroyed.